In the gif view screen, the names used in the more-apps popup logic no longer say what the values are. The list of shuffled positions that picks apps for the popup slots is called an "order", and the two counters in `DisplayPopupAds` talk about "files" and "readable" banners when they really count missing banner images and banner images that decode. Anyone reading the readiness check or the slot-filling loop has to work out the meaning by tracing the code. I want these names to match what they hold, with no change in behaviour, so the popup code is easier to follow and review.

`DisplayPopupAds` walks every entry in `app_name` and tries to open its banner image from internal storage. It keeps two counters. `missingFiles` goes up when opening the file throws `FileNotFoundException`. `readableBanners` goes up when `BitmapFactory.decodeStream` with `inJustDecodeBounds` set gives `outWidth > 0`. If any banner is missing and the count is no more than `app_name.size()`, and `parser1` is not null, the parser is asked to download the popup banners again. Then the method returns early unless the readable count equals `app_name.size()`. Later, the instance field `appOrder` is filled with the indices 0 to `btn_text.size()-1` and shuffled, and the loop uses it to pick which app goes into each of the first `MORE_APPS.length` slots.

The logic is fine. The names are the problem. `appOrder` reads like a ranking, but it is a list of shuffled indices into the parallel lists (`app_name`, `icon_name`, `bigbanner1_name`, `sdesc`, `install_btncolor`, `install_textcolor`, `app_link`, `campaign_name`). `missingFiles` says "file" when the method only cares about banners. `readableBanners` is close, but the other counter is not framed the same way, so the pair does not read as two outcomes of the same per-banner check. I'll rename them to `shuffledIndexes`, `missingBanners` and `loadedBanners`, and update the Javadoc and inline comments that mention them so the text and the code agree.

I thought about also restructuring the block: the fill-and-shuffle code appears twice, once behind `!s_popupads` and again when the list is empty. Folding it into a helper would shorten things. But that is a behaviour-adjacent change, and the existing comment says the second block is deliberate: the flag is static and the list is per instance. A rename should be easy to review as exactly that. So every condition, bound and string stays as it is, including `missingBanners <= app_name.size() && missingBanners > 0`, the `MORE_APPS.length && o < shuffledIndexes.size()` loop bound, and the referrer string built for `app_link`.

The edge cases stay as they are. A feed with fewer apps than slots still fills only the first `shuffledIndexes.size()` slots. When the static flag is already set on a fresh instance, the empty-list check still refills the list. The referrer is still appended in place to the stored link inside the one-time insertion. The counters are locals, so their renames cannot reach outside the method. Inside it I have to catch every use, including the `catch` branch and the final equality check against `app_name.size()`.

`appOrder` is a `public` field, so the main risk is a reference somewhere else: another activity, an adapter, or a click handler that reads the chosen index back. I still need to search the project for `appOrder` before renaming. Any missed use would stop the build, not fail quietly, but I'd rather find it first. Log tags such as "AAAAA" and "AAAAAparser" do not use these names and stay as they are.

There is no new behaviour to test, so the check is that nothing moves. A test should confirm that, with all banners present and decodable, the popup rows are built from a permutation of 0 to `btn_text.size()-1`, limited to `MORE_APPS.length`. It should also confirm that one missing banner still triggers `DownloadImageAgain("popupbanner")` when the parser exists and stops the method before any rows are added. A clean build is the real guard against a missed reference to the public field.